The banner ad units report loads, clicks and failures back through their listener using per-event ad method names. This does not fit the callback contract the ad manager now hands to its units. Each unit should report through that shared callback, so every provider signals the manager the same way.

Right now the Inneractive ad listener takes the banner's listener from InneractiveBanner.getListener. It brings the layout to the front on impression and then calls onAdLoaded with the banner type. On click it calls onAdClicked. The manager now builds its units with AdManager.getCallback, which holds an AdCallback whose methods are onStatus, onProgress and onFailure. So the local variable has to become an AdCallback. Impression maps to onStatus and click maps to onProgress, keeping banner.getType() as the argument.

I will keep the mapping the same across providers rather than invent a per-provider scheme. BannerAdListener sends loaded to onStatus, no-fill to onFailure and clicked to onProgress. The Inneractive request listener's failure path also moves to onFailure. InneractiveBanner's constructor and its getListener accessor probably need to return AdCallback, which still needs a look. A test should check that an impression fires onStatus only after bringToFront, and that a click fires onProgress, both with the banner's type.